The view-binding row holder keeps its binding as the project's own root-view interface, not as the standard ViewBinding. The generated layout binding classes cannot go into it directly, so adapters that inflate those bindings do not fit. The holder should accept and expose standard view bindings.

Today VBViewHolder bounds VB by RootViewProvider. It stores a single public final field typed as RootViewProvider, and its constructor takes a RootViewProvider plus the row view. Adapters now inflate generated bindings such as OfflineWebItemBinding and BaseBubbleDialogBinding. AdapterBase creates the holder with the binding and binding.getRoot(). Those are androidx ViewBinding instances, so the holder has to speak that type. I could keep RootViewProvider and wrap each generated binding in an adapter object, but that is an extra layer with no gain. The cleaner fix is to move the bound, the field and the constructor parameter to androidx.viewbinding.ViewBinding.

The field stays loosely typed, as the class comment says, so VB still does not constrain it. Callers keep casting binding to the concrete class, as convert does in FileListHost and BubbleAdapter. Any remaining users of RootViewProvider with this holder probably need a look. A test should check that a holder built from an inflated binding returns that same binding, and that the view passed in becomes the holder's itemView.